When a stored feature row has no value for valid_at, speed or direction, the loaded FeatureRecord shows 0 for that field instead of null. The record already allows null for these fields, so a missing value should come back as null, not as a fake zero reading.

FeatureRecord.from builds a record from a Cursor. It reads valid_at with getLong and reads speed and direction with getInt. On an Android cursor a SQL NULL in those columns usually comes back as 0, so "unknown" turns into a real-looking value, such as an epoch timestamp or a speed of zero. The class already declares validAt, speed and direction as nullable, so the type permits null but the loader never produces it.

For each of the three columns I look up the index once, check c.isNull on that index, and only read the number when the cell is not null. The same pattern repeats three times, so a small private helper would also work. An inline let is enough, though, and keeps each read next to its column name. The type column is read with getString and stays as it is. The point and shape columns are probably fine too, since getString already returns null for a NULL cell. getColumnIndexOrThrow still fails when a column is missing, which is the correct behaviour. A test should insert rows with NULL in each nullable column and assert that the field is null. It should also assert that a stored 0 stays 0, so that a real zero is not treated as missing.